The bind-mobile switch cache has no primary key. Its DAO is typed on a Long key that never exists: readKey, getKey and updateKeyAfterInsert always return null, and hasKey always returns false. As a result, records cannot be loaded, updated or deleted by key, and insertOrReplace cannot replace an existing row. Refreshing the per-country settings therefore probably piles up duplicate rows for the same country. Each record should be keyed by its country code, with one row per country, so the cache can be looked up and overwritten by country like the other resource caches.

Right now the DAO extends AbstractDao with a Long key type. The CountryCode property is not flagged as a primary key, and the table is created with a plain nullable countryCode TEXT column. Every key hook is a stub. readKey, getKey and updateKeyAfterInsert return null, and hasKey returns false. The entity has no identity at all, so load by key, update, delete and the identity scope are all effectively unusable. Any "replace" of a country's switch setting probably just inserts another row.

The natural identity is countryCode, the only column besides actions. I don't want to add a surrogate autoincrement id as I'm doing for the game source table. A synthetic key would still let two rows exist for one country, which is the problem I'm fixing. So the key type becomes String and CountryCode becomes the PK property. The column becomes TEXT PRIMARY KEY NOT NULL, and readKey reads the string at offset 0. A text key is never assigned by SQLite, so updateKeyAfterInsert ignores the rowId and just returns the entity's countryCode. getKey has to guard against a null entity, and hasKey checks for a non-null country code.

The column is now NOT NULL. Inserting an entity whose countryCode is null will therefore fail at the database level instead of silently storing a keyless row. Callers that build these models from server data should probably be checked for that. The DDL change only takes effect on a fresh create, so I still need to look at the schema version and upgrade path so existing installs drop and recreate the table. The generated DaoSession and the entity's annotation need to agree with a String key; that also needs a look. A test should pin down the following. Two insertOrReplace calls with the same countryCode leave exactly one row, holding the later actions. load(countryCode) returns that row. hasKey is false for a model with no country code.